This screen's class lookup by code and its join-class request still call the backend over plain HTTP. The same is true across the app's other screens. Every API call should go over HTTPS so the app matches how the backend is reached and keeps working where cleartext traffic is refused.

Right now this activity makes two hardcoded `http://` calls. The first is a GET that looks up a class, with the encoded `klass_code` pushed onto `getIdList()`. The second is a POST that joins the class, with `token` in the query map and `klass_code` in the params. Newer Android versions probably block cleartext by default, so these calls can fail outright. The join request also carries the user's token without transport encryption. Each call builds its URL from a full literal, so the scheme has to change at every call site.

A shared base-URL constant would be cleaner. But every activity and fragment hardcodes its own full URL, and not always the same host. Changing only the scheme across all of them keeps this step small and easy to review. The sibling screens that create, edit, list, join and delete classes, register, and reset passwords need the same switch, and I should search for any remaining `http://` literals. I still need to check how `HttpReq` builds its client, so that HTTPS and the server's certificate are accepted and the id list and query map are still appended unchanged. A test should pin down that the outgoing URL uses HTTPS, with path segments and the token intact.